On a device with no app store, tapping "rate this app" on the main screen or in the exit dialog crashes the app, because nothing can open the store link. Both buttons should quietly do nothing instead. The built-in fallback download address for the locker APK should also use https rather than http.

Both rate buttons build an ACTION_VIEW intent for a market:// details URI and hand it straight to startActivity. One is rate_this_app_btn on the main screen; the other is rateThisAppBtn in the exit dialog shown by onBackPressed. When no activity resolves that URI, startActivity throws and the app dies. I plan to send both calls through GOLockerInstallDialog.safeStartActivity with the application context. That helper probably resolves the intent first and skips it when nothing can handle it. Reusing one guard is better than wrapping each call site in its own try/catch. The exit dialog dismisses before it launches, so with no store the user is simply left on the screen.

Separately, the default value read for the "downloadUrl" preference, used when the direct-download path runs, starts with http://. I will switch it to https://. A stored preference value still takes precedence.

The test should enable checkActivities(true) so unresolvable intents fail. It should click both rate buttons and assert that no activity started. It should then click setThemeBtn and assert that the started service's "downloadUrl" extra begins with https://.